When a reader selects a passage while reading and writes a comment on it, the comment reaches the server as a plain book comment carrying only a reading position. The passage itself is lost. The comment should be posted on the book together with the selected passage text, so others can see what it refers to.

When the comment screen returns with REQUEST_COMMENT and RESULT_OK, onActivityResult calls SocialTaskManager.postBookCommentRequest. It passes the book id, the EXTRA_COMMENT_TEXT extra, a hard-coded 0 and the EXTRA_POSITION extra. Nothing the reader highlighted goes out. postBookCommentRequest takes a position, not text, so adding a field to it would mean bending an API meant for plain comments. Instead I send the request through the typed path, postTypedRequest. It gets the book id, type 2, the comment text, null for the fourth argument, and the EXTRA_SELECTED_TEXT extra. I still need to confirm that 2 is the type the server expects for a comment with quoted text, and that null is accepted for the fourth argument. The note I leave beside the call mentions "task 31" and "$42"; what those refer to is unclear to me.

WriteCommentActivity has to actually put EXTRA_SELECTED_TEXT into its result. When nothing was selected, the extra is probably null, and the typed request should tolerate that. articleRequestId keeps the returned id, so the existing listener that matches on it should still see the result; that needs a look. A test against a loopback server should pin down that the posted request carries the comment text and the selected passage, and that the returned id is the one the activity tracks.